The SDK manager class and its helpers carry meaningless names: b_2, e_2, fields like D and m, and methods like u, w, m0, b0 and r. Call sites such as the screen-tag callback are hard to read and hard to maintain. Give these types and members descriptive names that say what they do, without changing behavior.

ScreenTagCallback holds a b_2 owner. When screen tag names come back, it logs a message and stops if the list is null or if owner.D is null. Otherwise it posts an e_2 built from itself and the names through owner.u with a 0L delay. From how the other callers use them, D is the overlay view, u posts a runnable to the main thread after a delay, and e_2 refreshes the spinner with the tag names. I'm renaming them to SydalioManager, overlayView, postToMain and SpinnerRefresher. Each new name states its role, so a reader no longer has to trace call sites to find out.

This is a rename only. The null checks, the log text and the zero delay stay exactly as they are. The rename reaches across many files, including SpinnerDropdownTouchListener, CreateJiraIssueTask, ProxyClickListener, CancelIssueClickListener and RetryTask, plus other places that still need a look. Every reference has to move together or the build breaks. A compile plus the existing behavior checks should confirm nothing changed. For this file, a test should confirm that null names or a missing overlay still only log, and that valid names still post the refresher with no delay.